The result screen's setContent call does not compile against the current Compose activity API. Its composable lambda instance is not accepted where a Function2 content parameter is expected. It needs to build cleanly again and show the same challenge result content as it does today.

Today onCreate reads every value once and hands ComponentActivityKt.setContent the object that ComposableLambdaKt.composableLambdaInstance returns. That object wraps an anonymous Function2, and the Function2 forwards to composeResult with the grand, total, max, bonus, best, cents and other captured values. The returned type is probably not seen as a Function2 by the compiler, so the content argument no longer type-checks. The sibling activities hit the same wall. Some of them also called setContent$default with an explicit mask, and those now go through the plain setContent overload.

The narrowest fix is an explicit (Function2) cast on the composableLambdaInstance result. The key 1690724499, the tracked flag and the captured values all stay as they are, so nothing changes at runtime. The cast is unchecked, so it depends on the lambda instance really implementing Function2 at runtime. Rewriting this as a remembered lambda would be heavier than needed. A build plus a smoke launch that checks the result screen still renders is the test to pin down.